The video-merge progress code still depends on the old `ResultCallback` listener type and the old `Localizer` helper. The rest of the merge pipeline (poller, merge task, the story creator's outcome handler) now expects `DownloadCallback` and `Strings`. Until the ticker is aligned, it cannot be passed the new listener, and its "Analyse des … vidéos…" progress messages cannot reach the story creator.

ProgressTicker is a Runnable that reschedules itself on a Handler while running[0] is true. On each tick it reports tickHolder[0] through listener.onHttpError along with a localized "Analyse des trois vidéos…" or "Analyse des deux vidéos…" text, depending on mode. It holds the listener as a ResultCallback and localizes through Localizer. VideoMergeTask builds it with its own listener, which is becoming a DownloadCallback. So the field type, the constructor parameter and the two localize calls have to follow. Otherwise the call site won't compile.

I'm only renaming the types. The tick logic stays as is: the cap at 14, the null check on listener and the running[0] guard. Since DownloadCallback offers onHttpError(int, String), reusing it for progress keeps the same contract. That contract still needs a look in any other implementers. I should search for any remaining constructions of ProgressTicker or uses of ResultCallback and Localizer elsewhere. A test should check that both modes deliver increasing progress values to a DownloadCallback, stop at 14, and stop posting once running[0] goes false.